The Account model, like several other model classes such as UserInfo, Role, Client and Contractor, cannot be put in a Bundle or Intent extra. Screens therefore cannot hand a signed-in account to each other or keep it across state restore. Account should be parcelable while keeping every field it has today.

Account is a plain class holding an id, an email and other fields, including a HashMap<String, String> of custom fields. It does not implement Parcelable, so it cannot travel through a Parcel. The same need applies to UserInfo, OrgAddress, Role, AliasNameAndLabel, Client, AppSettings and Contractor, and I want one pattern for all of them. Writing a field-by-field writeToParcel and a reading constructor for each class would be long and fragile. Any new field, or the custom fields map, could easily be missed on one side. Gson already maps these models from server JSON, so I parcel each object as a single JSON string. writeToParcel writes new Gson().toJson(this), and CREATOR reads the string back with fromJson. describeContents returns 0.

Edge cases: a null customFields map should come back null, and a populated map should keep its entries. A test should write an Account with every field set, including custom fields, into a Parcel, read it back through CREATOR, and compare each field. Gson builds the object through a no-argument constructor when the class has one, so default-initialised state is probably fine. Callers that now pass Account around in other ways still need a look.